The vehicle list adapter shares one inflater across all instances, and every construction or refresh replaces it with the latest activity's. Each adapter should use its own activity's inflater. Then one screen building an adapter cannot change how another adapter inflates rows, and an old activity is not kept alive through a static.

In AdaptadorCoches the inflater is a static field. The constructor and newAdapter both reassign it from the adapter's activity. So whichever adapter was built or refreshed last decides which activity's inflater every other instance uses. The static reference can also keep that activity alive after it finishes. The fix is to make the field an instance field. Each adapter then holds its own activity's inflater, set in the constructor and refreshed in newAdapter as it is now. Dropping the field and fetching an inflater inside the row-building code would also work, but keeping the field is the smaller change and leaves the current flow as it is.

The comments on the field and on newAdapter talk about a "shared" inflater, so they need rewording. The sibling adapters for maintenance, refuelings and repairs use the same static pattern and get the same treatment. A test should build two adapters on different activities and check that each one's rows come from its own inflater.